The generated executeProcess WSDL container types, including MessageSeverityType, are not serializable. That means they cannot cross an EJB remote interface or otherwise be serialized. They need to survive serialization, and a deserialized severity must still compare equal to the registered constants such as WARNING and ERROR.

MessageSeverityType is a typesafe-enum-style class. It holds a private String value and exposes static instances such as WARNING and ERROR, and fromValue looks up the registered instance for a string. The comment I am adding notes that equals compares identity. Simply adding java.io.Serializable would therefore break things: deserialization would create a fresh instance, and that copy would never equal WARNING or ERROR, so severity checks on the far side of a remote call would silently fail. The header beans are plain beans and only need the marker interface.

To keep identity intact, I am adding a private readResolve that returns fromValue(value), so the JVM swaps the copy for the canonical constant. This is better than overriding equals and hashCode, because existing callers may also compare with ==. One edge case needs a look: what fromValue does with an unknown value, probably throwing. A test should serialize the types, deserialize them, and assert that the result is the same instance as the constant. The remote process-execution test should also be able to read severities through the Controller home.